The crop screen tests spell out every finger drag by hand. Each one maps a start and an end point from picture pixels to screen pixels, then passes six loose coordinates to the stroke helper. The "drag past the edge" test also mixes units, giving its overshoot as 100 screen pixels instead of picture pixels. I want each drag to read as one short statement in picture pixels, so the tests stay easy to read and extend. Their behaviour should not change.

Today `onScreen` maps a single picture point through `cropImageView.getImageMatrix()` and returns the screen coordinates. Each test calls it two to four times and then hands six separate floats to `TestSupport.stroke`: press, move, and a repeated end point where the finger holds. Every drag in these tests runs along picture row y = 250. That makes the calls mostly noise. In `movedWindow_staysInsideThePicture` the overshoot is `beyond[0] - 100`, which is 100 screen pixels. Its distance in picture terms therefore depends on the image matrix's scale. I'd rather replace `onScreen` with a `drag(activity, fromX, toX)` helper. It builds the three-point array { fromX, 250, toX, 250, toX, 250 } in picture pixels and maps it in one `mapPoints` call. Then it passes the array straight to `TestSupport.stroke`. This keeps the existing press, move, hold shape of every stroke. The y value is hard-coded because no test drags anywhere else.

For the overshoot I'll express the target as picture x = -220, so every number in the test is in picture pixels. Mapping a negative x through the matrix is fine, since it just lands to the left of the image on screen. The test still has to show that the window is clamped inside the picture. Passing an array to `stroke` assumes it takes a float varargs, which it probably does given the six-float calls, but that needs a look. The assertions on the cropped bitmap stay as they are.